The reward animation in runAnimationFlow plays its sounds through a local feedback helper instead of the shared sound synthesizer. The card-pop, reward and level-up cues should go through the same playback path as other sounds, so the whole app stays consistent and there is one place to change audio behaviour.

Right now runAnimationFlow calls playFeedbackSound twice. It plays AnimationSpeed.GENTLE before cardScale animates to 1f. It then plays either LEVEL_UP or REWARD before the hero scale, choosing LEVEL_UP when step.ordinal is 4 or higher. I want both calls to go to SoundSynthesizer.playSound with the same AnimationSpeed argument. I keep the ordinal threshold, the order of sounds and the tween durations and easings exactly as they are, so only the playback path changes. I still need to check that SoundSynthesizer.playSound takes an AnimationSpeed and handles GENTLE, REWARD and LEVEL_UP. I also need to check whether it blocks or suspends in a way that shifts timing against the animations.

Since no other file changes, playFeedbackSound probably still exists elsewhere. I should see whether anything else calls it, or whether it can be removed later. A test should check that the synthesizer gets GENTLE first, then REWARD for a step with ordinal 3 and LEVEL_UP for a step with ordinal 4, which pins the boundary.